When I pause a run and later come back to the running screen, the run starts over with the timer and step count back at zero. A paused run should carry on with its elapsed time and steps. Only a run that was ended, or left unfinished by a user who logged out, should begin from zero.

Right now, when no service intent is stored, the screen assumes a fresh run. It empties the "runtime" preference, sets StepDetector.CURRENT_SETP to 0 and starts the step service. Pausing probably stops the service and clears the stored intent, so reopening hits this branch and wipes the paused run. The end button already empties "runtime", so that value tells the two cases apart. A non-empty value means a paused run to resume. An empty value means an ended run, so only then do I reset the step counter. I stop clearing "runtime" here. I still start the service in both cases, because it has to count again either way.

Logout stops the service but would leave a paused "runtime" behind, and the next user would inherit it. So logout has to empty "runtime" too. A test should cover three flows. Pause then reopen should keep the steps. End then reopen should show zero. Logout then log in should show zero.